The recycler area screen keeps each district's boundary twice: once as separate rings and once as one flat list of all points. The inside test only uses the rings, so the flat copy is redundant state that can drift out of step and confuses readers. I want a single source of boundary data. The sibling screen's "is the boundary loaded yet" check should rely on that same data.

Today `RecyclerAreaAct` creates `polygonList` in `iniView`. When the district search returns, it clears both `polygonList` and `polygonRings`, then adds every decoded ring to both: flattened into `polygonList` and kept whole in `polygonRings`. The comments already say the rings are what the inside test uses. In this file I don't expect any reader of `polygonList`, but I'll confirm there is none before I delete the field, its initialisation, the `clear()` and the `addAll`. Merging rings into one list would also be wrong for any point-in-polygon use, since it joins separate parts of the district into one polygon. That is one more reason not to keep it around.

The other variant of the activity does read the flat list: `addMarkerWithArea` checks `polygonList.isEmpty()` to decide whether to fetch the area before placing the marker. That check has to move to `polygonRings.isEmpty()`. The two aren't quite the same. If a boundary string decodes to no points, the ring list still holds one empty ring, so the screen would no longer refetch in that case. That seems acceptable. A test should check that a multi-ring district fills `polygonRings` with one entry per ring, that a second load replaces the old rings instead of adding to them, and that the marker path fetches area data only when no rings are loaded.